Bond order rows in the finloop order list sometimes show up blank: the action, price and status texts, the tag icon and the cancel area stay empty. This happens whenever an item is bound before it is attached to a window. Every row should show its order data no matter when it is bound. Separately, the two-argument constructor of the list view discards the XML attributes passed to it, and it should honour them.

Right now BondProcessOrderItemView inflates its layout in the constructor but only looks up actionText, priceText, statusText, tagIcon and cancelLayout later, in onAttachedToWindow. bindOrder reads those fields, so if the item is not yet attached they are null. The try blocks in bindOrder then swallow the failures, which leaves rows silently empty. The list code works around this by calling addView before bindOrder, and that only helps when orderListLayout is itself already attached. The fix is to do the findViewById calls right after View.inflate in the constructor. The views exist at that point, so the fields are never null whatever order the calls come in. onAttachedToWindow can keep setting up texts and the toggle. I rather not depend on the attach order, or add lazy null checks inside bindOrder. I update the comment in the list loop so it no longer says the try blocks absorb null fields.

Separately, the (Context, AttributeSet) constructor passes null instead of attrs to the three-argument one, which drops XML attributes. I forward attrs. A test should bind an order to a detached item and check that the price and status texts are filled in. It should also check that inflating the list view from XML keeps its attributes.